The state fields behind the accelerometer calibration screen have names that say nothing about what they do. invertX and invertY track whether a calibration marker is being held. hasBorders and hasShadow control the marker highlight. vibrate and allowMultiTouch mark the Clear and Cancel buttons as pressed. Each flag has a timestamp with an equally misleading name, such as receivedBytes or lastClickTime. Anyone reading the hold-timing, highlight and press-feedback logic has to trace every use to understand it. I want these fields to carry names that describe their role, with no change to behaviour.

The calibration screen runs on a small set of public volatile flags on the activity, each with a timestamp. The touch handler sets them and the panel's render loop reads them. Marker 1 uses invertX and invertXTime. While invertX is set, the loop draws a progress ring. Once lastTapTime minus invertXTime exceeds 2000 ms, it calls captureInitialOrientation, sets flingActive and clears the flag. Marker 2 works the same way through invertY and invertYTime, and ends by setting settled and secondPointSet. The highlight bitmaps for the two markers hang off hasBorders/animStartTime and hasShadow/receivedBytes, each with its own 2000 ms window. The pressed look on the Clear and Cancel buttons depends on vibrate/lastRepaintTime and allowMultiTouch/lastClickTime, each lasting 400 ms.

None of these names fits what the field does, and some actively mislead. receivedBytes holds a timestamp, not a byte count. vibrate has nothing to do with vibration. allowMultiTouch has nothing to do with multi-touch. The comments already say "marker 1" and "the clear button", so a reader keeps translating between comment and code. The underlying logic is fine. The problem is purely readability, and it makes the timing rules harder to check.

I'm keeping this a straight rename and not restructuring into a per-marker state object or an enum. The fields are touched from both the UI thread and the render thread, and each one is volatile. Keeping them as separate volatile primitives keeps the threading exactly as it is now. Any restructuring would need its own review. The new names follow the role of each field. marker1Held and marker2Held are the hold flags, with marker1HoldStart and marker2HoldStart for their start times. marker1Highlighted and marker2Highlighted are the highlight flags, with marker1PressTime and marker2PressTime. clearPressed/clearPressTime and cancelPressed/cancelPressTime cover the buttons. Each hold flag and its highlight flag get separate timestamps, just as they do today, even though both are set to the same "now" on ACTION_DOWN.

Every use has to move together. That means the field declarations in the activity, the ACTION_DOWN and ACTION_UP/ACTION_CANCEL branches of the touch handler, and the update section in the panel's run loop. It also means the clear and cancel button drawing, both marker drawing blocks, both progress rings, and the fade-out at the end of calibration that resets both highlight flags. The comments in the panel that name the old timestamp fields need the new names too, so they stay accurate. Every comparison and constant stays the same: the strict greater-than 2000 check for hold completion and highlight expiry, and the greater-than 400 check for button release. The progress ring is drawn only while elapsed time is under 2000.

The fields are public, so I'll search the whole project for any other reader. Anything that still uses an old name will fail to compile, which is a useful check. Reflection or string-based access would not fail that way, so I want to make sure there isn't any. The existing touch test asserts on invertX directly and needs the new name.

For testing, the current hold test already covers what matters. A press on ring 1 that is released after half a second must not complete step 1. A press held past the 2000 ms threshold must set flingActive. After release, marker1Held must be false. With only the field name updated, the test should pass unchanged. It would be worth adding the matching marker 2 case, asserting that settled becomes true only after a full hold. A check that clearPressed drops after the press window would also help, since neither is pinned down today.